Images and videos that have been marked as selected or deleted lose those marks once they are stored and read back from the local database. They come back unchecked and not deleted, so the review screens cannot reflect what the user chose. The stored checked and deleted flags should read back exactly as they were saved, for every source.

The DBHelper readers build each ImageModel and VideoModel by taking the status columns (imageRestoreStatus, imageActionStatus, videoResponceStatus, videoActionStatus) as strings and passing them to Boolean.parseBoolean. That returns true only for the text "true", ignoring case. The flags are probably written as integers, so a stored 1 arrives as "1" and parses as false. I'll read the columns with getInt and compare against 1. I could instead change the insert and update paths to write "true" strings, but rows already saved would still hold integers, and the update helpers would all need a look. Fixing the read side covers old and new data. While I'm in these readers I'll also close the cursor once the loop ends.

The WhatsApp image table is different. It appears to keep no deleted flag, and its checked flag is probably set only through updateImagewhatsChecked, not on insert. So the image test inserts one row per source, Instagram, gallery, Messenger and WhatsApp, with deleted set and checked set for all but WhatsApp. For WhatsApp it sets the checked flag afterwards through that update call. It then expects checked to be true everywhere and deleted to be true everywhere except WhatsApp. A matching video test should insert through each video insert method and expect both flags to come back true.